The view model factories across the app, including StoreDetailsViewModelFactory in the my-store package, implement a lifecycle interface and return a base type that both have unclear names (c2_2 and a2_2). That makes them hard to read, hard to match against the AndroidX lifecycle API, and awkward to maintain. They should declare the standard AndroidX factory contract and view model type directly, with no change in behaviour.

Today StoreDetailsViewModelFactory implements c2_2, and its create(Class) returns an a2_2. The override comment names androidx.lifecycle.c2_2. The body checks the modelClass argument through z0_2.r and then builds a MyStoreViewModel from the eight stored dependencies. It never looks at the requested class. These names are unclear, but their shape fits ViewModelProvider.Factory and ViewModel. So I'll swap the imports, the implements clause, the return type and the override comment to those AndroidX types. I'll leave create's body, the fields and the constructor as they are.

I could add a check of modelClass while I'm in here, but that would change behaviour, and this is only a rename. The same rename has to happen in the sibling factories: StoreSearch, the store-details one in app.store.details, Profile, CollectLocation, Rating, Widget, AppMessages, and probably a few more. Otherwise the two type families get mixed. It also needs checking that MyStoreViewModel is really a ViewModel subclass, or the return type won't compile. A test should confirm that create still returns a MyStoreViewModel for any class it is given. It should also confirm that ViewModelProvider accepts the factory.